The live wallpaper engine test checks only that the engine is a GLEngine and that it holds a MyClassRenderer. It never checks that rendering is actually wired to the wallpaper surface, or that the engine accepts touches after creation. A broken setup can therefore pass while the wallpaper shows nothing or ignores touch. The test should also cover surface binding, continuous rendering and touchability.

The test builds an engine from the service, asserts its type and checks the private renderer field through the existing field helper. It then drives the lifecycle: onCreate, onSurfaceCreated, onSurfaceChanged at 480 by 800, and onVisibilityChanged(true). Nothing confirms that the GLSurfaceView inside GLWallpaperService.GLEngine uses the engine's own SurfaceHolder. That matters because a GLSurfaceView inside a wallpaper only draws if its getHolder returns the wallpaper's holder, probably through an override. Nothing pins the render mode either, and a wallpaper that animates needs RENDERMODE_CONTINUOUSLY.

Through reflection I read glSurfaceView from GLEngine. I assert with assertSame that its holder is engine.getSurfaceHolder(), which is an identity check, not an equality check. I also assert that its render mode is continuous. Touch matters because a wallpaper engine stays non-touchable until it enables touch events, and the test later dispatches MotionEvents. After onCreate I read WallpaperService.Engine's private mWindowFlags and check that FLAG_NOT_TOUCHABLE is clear. This relies on that framework field name existing in the test runtime, which probably holds under Robolectric but still needs a look. The new imports are assertSame, GLSurfaceView and WindowManager. No production code changes.